In AdTrackingHelper.shouldShowAd, the local booleans are named lastRequest and lastShow2. Those names say nothing about what each check means, so the ad-gating rule is hard to read. The locals should be renamed to say what they test, and the behaviour should stay exactly the same.

shouldShowAd reads the center time and makes two checks. The first tests whether at least timeoutSeconds have passed since lastRequestTime, using >=. The second reads "last_ad_time" from AppPreferences with a default of -1. It passes when that value is -1, or when the time since the last show is strictly greater than timeoutSeconds. The method returns the AND of the two checks. The names lastRequest and lastShow2 sound like timestamps, not conditions. lastShow2 also sits right next to the real lastShow long, which invites confusion.

I'll rename the booleans to requestIntervalPassed and showIntervalPassed. I'll leave lastShow alone because it really is a timestamp. This is a pure rename: the >= versus > difference, the -1 sentinel and the preference key all stay untouched. I won't quietly "fix" the operator mismatch here. The names in RedEnvelopeManager are being tidied along the same lines. A test should pin down the boundaries: with elapsed time equal to timeoutSeconds, the request check passes but the show check fails, and a missing last_ad_time always passes the show check.